Activity intent factories are named inconsistently. WebViewActivity and UserInfoActivity expose their intent-building entry point as newIntent, but the codebase is settling on createIntent as the name for that entry point. Callers in the fans-club dialog, the family screens and the audience rank list should all use the agreed name, so that opening a web page or a user profile reads the same everywhere.

In this dialog, openDescriptionPage and openRightsPage build a WebViewActivity intent from BaseUrlManager.getH5BaseUrl() plus a fixed fans-club path. onMemberItemChildClick and onMemberClick build a UserInfoActivity intent from a Fans uuid. All four go through a static newIntent(context, …) factory. The factories are being renamed to createIntent, so every call site has to follow or the build breaks. The URLs, the null check on fans and the dismissAllowingStateLoss calls stay exactly as they are, along with the comment explaining them. Only the method name at each call changes.

I'm renaming rather than adding createIntent as an alias next to newIntent. Two names for the same factory would just keep the inconsistency alive. That means finding every caller. FamilyMemberActivity, MyFamilyActivity and AudienceRankItemFragment call UserInfoActivity.newIntent too, and they change together with this dialog. Other callers, including any other users of WebViewActivity.newIntent, still need a project-wide search. There's no behaviour to test beyond compiling. A quick manual check that the description page, rights page and member profile still open with the same URL and uid is enough.